Saving a merged image fails: after the source bitmap's pixels are copied out, the code still reads its config from the recycled bitmap when building the mutable copy. Also, if mapping the bitmap throws an IOException, the save keeps going with unusable data. Both paths should behave correctly.

Today `ImageSaveTask` copies `localimage`'s pixels into the mapped `bitmapData` buffer and then recycles `localimage` straight away. The next statement builds `mutableBitmap` with `Bitmap.createBitmap(softwareType, hardwareType, localimage.getConfig())`, so it asks an already recycled bitmap for its config. That is use-after-recycle, and it can throw or give a bad config. The fix is to move the `recycle()` call to just after `createBitmap`, once `localimage` is no longer needed. I could save the config in a local before recycling, but moving the call is the smaller change and keeps the order of events clear.

The `IOException` catch only logs "Error mapping bitmap" and then falls through to step 4, the canvas merge. At that point `mutableBitmap` is probably never set. Returning false there makes the task report failure, which fits its `Boolean` result. A test should check that a save succeeds with no recycled-bitmap error, and that an IOException while mapping gives false.